The main canvas class has built up a lot of noise that makes it harder to read and maintain. There are redundant parentheses around image loads, casts of values that are already ints, a badly indented arrow-loading loop, a fully qualified exception name in a throws clause, and temporary variables that are written and then thrown away. There are also a couple of assignments in the kick handling whose results never seem to be used. I want this class tidied so it reads cleanly. Image loading, kick physics, pixel recolouring and score storage must all behave exactly as they do now.

This is a readability pass over the main canvas class, so the bar for every edit is simple: the observable behaviour must not change. Most of the clutter is mechanical. Some of the image loads in loadImages wrap the add(...) call in extra parentheses. The arrow loop has stray indentation and a misaligned closing brace. ReadDb and updateDb cast an int loop index and an int parameter to int. The add helper builds a path string only to pass it straight to Image.createImage. None of these changes anything semantically.

Two spots carry more logic and need more care. In TransColor, the loop pulls red, green and blue out of the pixel and then overwrites all three with r, g and b before packing. The extraction is dead work. Packing r, g and b directly gives the same value. The alpha handling stays as it is: the signed right shift and the left shift by 24 restore the top byte, and the comment explaining that still holds. The trailing final Image temporary can become a direct return of Image.createRGBImage with the same arguments.

In the kick handling, dist is computed as ((float) mGame.RectDy / 110.0f) * 0.012f. The explicit cast is redundant whenever the divisor is the float literal 110.0f, because the division happens in float regardless. Left-to-right evaluation of divide then multiply keeps the grouping, so mGame.RectDy / 110.0f * 0.012f gives the same value. The comment's example still holds: 110 adds 0.012 to the base 0.099.

Inside the accepted-angle branch, dx and dy are reassigned from mGame.XPos(mBall.x) and mGame.YPos(mBall.y). The comment says the arrow is recentred whether or not the kick is accepted, which suggests dx and dy are reset again after the if on both paths. If so, these assignments are probably dead. I need to confirm that nothing between them and that later reset reads dx or dy, including the mGR.mBall.set call. The ang computation uses dy, y, dx and x, but it runs before the branch, so it is unaffected. Only if that check holds do the two lines go. The name mBall here versus mGR.mBall elsewhere is unclear to me, but dropping the reads does not depend on resolving it.

loadSound declares javax.microedition.media.MediaException fully qualified. Shortening it to MediaException only compiles if the type is imported. Manager and Player are already used unqualified, so the media package is probably imported, but I still need to check the import block before relying on that. The same style cleanup fits the sibling classes that change alongside this one. randomRange collapses to a single expression. A == true comparison goes away in TimeTarget. The Ball frame clamp uses k, which already equals mGR.mTex_Ball.length-1. Throwaway locals go from the MIDlet.

Because nothing functional should move, a test should pin down equivalence rather than new behaviour. For TransColor, feed pixels with alpha both below and at or above 128 and check the packed output. For dist, check that a RectDy of 110 yields 0.111 within float tolerance and a RectDy of 0 yields 0.099. For a kick inside the 2.2 to 3.9 radian window, the ball's set arguments and the recentred arrow position should match the current behaviour. The image arrays should still be filled from the same resource names.